Two bugs in VDEmptyView. Creating it in code with only a Context gives a view that crashes with a NullPointerException as soon as any setter is called. And in error states, the network-error message appears when the device is online while the request-error message appears when it is offline. The one-argument constructor should work like the others, and the hint should match the real network state.

The single-argument constructor only calls super(context). It never reads attributes or inflates the layout, so fields like statusHintView stay null and every setter throws. Its own doc comment admits this. The fix is for it to do what the attribute-based constructors probably do: call initAttributes(context, null) so the defaults apply, then initView(context). I pass null instead of chaining to this(context, null) because I'm not sure the two-argument constructor doesn't do more than those two calls. I still need to check that initAttributes handles a null AttributeSet. If it hands it to obtainStyledAttributes, that should be fine.

In updateHint, any non-empty type picks a hint from NetworkUtil2.isNetworkAvailable. Right now the two branches are swapped: network available gives STATE_NET_ERROR text. I'll swap them back and correct the comment. Tests should cover the plain-context constructor followed by a setter, and, for an error type, that network available shows the request-error hint and unavailable shows the net-error hint, whichever error type was set.